DailyUpdateTest has untidy imports. The Snackbar import sits apart from the other Android imports, after the project imports, and one test spells out the fully qualified java.nio.file.StandardCopyOption inline. The imports should be grouped consistently and the class used by its short name, so the test reads like the rest of the suite and is easier to maintain.

Right now the file imports android.support.design.widget.Snackbar in its own block below the com.ixretra imports, separate from android.os.Looper and the android.text imports. In nextDayMergesChangedCatalogue, the Files.copy call that copies stubs/catalogue.sql into the temporary catalogue.sql file passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified. Nothing is broken; it is a style inconsistency, probably left over from edits done in a hurry.

I'll move the Snackbar import up into the android group in alphabetical order, after android.os.Looper and before android.text.Editable. I'll also add a StandardCopyOption import between StandardCharsets/Files and StandardOpenOption, so the copy call can use the short name. This is cleaner than qualifying StandardOpenOption the same way, since that class is already imported. Behaviour does not change: the copy still replaces the existing file before TestServer.start and TestCatalogue.load run. The only check needed is that the test still compiles and passes. I also need to confirm no other StandardCopyOption would clash with the new import.